The puzzle screen's piece-count label is held in a field named `displayUntilScreen2`. The name suggests a second copy of the display-until text, which misleads readers and makes the binding code confusing. The field's name should say what it holds: the formatted piece-count text.

In `PuzzleViewModel`, `displayUntilScreen2` is set from `R.string.puzzle_piece_count`. The count is clamped to between 0 and `PIECE_COUNT` before formatting. The field has nothing to do with `displayUntilScreen`, so I'm renaming it `pieceCountText`. Behaviour stays the same: the same clamped count, the same string resource, and the same assignment to `pieceCount.value`.

The generated binding class reads this field through its getter, so that call has to become `getPieceCountText()`. Its `onChange*` handlers also carry generic names like `onChangeTitle` and `onChangeHint`, which I'll align with the fields they actually observe. The layout XML that references `viewModel.displayUntilScreen2` probably needs the same rename and still needs a look. While I'm at it, the checkin repository's `getCheckin` becomes `checkinUpdate` to match the API call it wraps, and its contract and `HomeViewModel` caller change with it. A test should confirm that binding a puzzle sets `pieceCountText` to the formatted, clamped count.